The main screen starts a background loop that replays the button animation every 3 seconds, but nothing ever stops it. The loop keeps running after the activity is destroyed, holds the activity in memory and posts work to a dead screen. It should end when the activity goes away. Separately, the submit email intent should prefill the recipient address.

In onCreate I start an anonymous Thread whose run loops while !isInterrupted(), sleeps, and posts the scale animation back through runOnUiThread. Its own comment says the loop ends only on interruption, yet nothing keeps a reference to the thread, so nothing can interrupt it. I'll store it in a field, animationThread, and interrupt it in onDestroy before calling super. An interrupt during the sleep throws InterruptedException, which the existing catch already handles, and that ends run. An interrupt between sleeps is caught by the loop condition. onDestroy pairs with onCreate, and the thread is always started in onCreate, so the field is non-null there. Stopping it earlier, for example in onPause, would mean restarting it on resume, and that's more than I need right now. The field is public so a test can reach the thread. The comment should say that onDestroy sends the interrupt.

In the same file, EXTRA_EMAIL is set to a plain String. Mail apps expect a String array for that extra, so the address probably never gets filled in. I'll wrap it in a one-element array. A test should grab the thread, check that it is alive, destroy the activity through its controller, join with a timeout, and assert the thread is no longer alive.